The pressure dial has several faults. When the reading is outside the dial's printed range, drawing the needle overwrites the stored pressure, so the text and derived values can show the clamped number instead of the real one. The InHg readout uses a rough factor: 1013 mB shows as 30.39 InHg instead of about 29.91. After the GL surface is recreated, for example when the app is resumed, the needle and box textures can go missing. The texture magnification filter is also set to a value that is not valid for magnification. The dial should draw correctly and the numbers should be accurate.

In the draw path I clamp `presion` to `minpresion`..`maxpresion` and then map it onto the dial between `minangulo` and `maxangulo`. The clamp writes straight back into the `presion` field. That field is also what the sensor handler formats into the mB and InHg text views, and probably what the altitude calculation reads too. So a reading outside 942..1056 gets silently replaced. Before the first sensor event, the initial 0 becomes 942 in the stored state, not only in the drawing. The fix is to clamp a local float copy and compute `angulo` from that. The needle still rests at 156 degrees before any reading and stays inside the scale, but the field keeps whatever the sensor reported. I don't want to move the clamp into the sensor handler, because that would put the same distortion into the displayed values.

The InHg conversion multiplies by .03, which is only an approximation. The real factor is about 0.02953 InHg per mB, so 1013 mB should read 29.9139. I'll update the comment beside it so the example number still holds.

For textures, `flecha` and `caja` each keep a `textureid`. The draw code probably loads the texture only when that id is -1. When the surface is recreated, the new GL context does not have the old texture names, but the ids still hold stale values, so nothing gets reloaded. Setting both `textureid` fields back to -1 in `onSurfaceCreated` makes the next draw upload them again into the new context. I still need to confirm that the loading branch really checks for -1 and that nothing else caches the handle. Separately, the texture setup passes `GL_LINEAR_MIPMAP_NEAREST` as the MAG filter. Mipmap modes only apply to minification, so GL most likely rejects that call and leaves the default. I'll set MAG to `GL_LINEAR` and keep MIN as it is.

For tests, I want to pin down a few things. Drawing with `presion` outside the range must leave the field unchanged while `angulo` stays at the bound: 156 at or below 942 and -154 at or above 1056. 999 mB should give about 1 degree. The InHg text for 1013 mB should read 29.9139. Recreating the surface, for example by pausing and resuming, should bring the textured needle and box back. No GL error should be raised after the texture parameters are set.